Tutorial pages can only live inside the main activity's tutorial fragment. The standalone tutorial screen reuses the same page fragment, and tapping a page there crashes. The cause is a hard cast to the main activity on the last page and to the tutorial fragment on every other page. Tapping a page in the standalone screen should advance to the next page, and the last page should close the screen. Behaviour inside the main activity must stay as it is.

In the click handler for img_content, TutorialImgFragment assumes one host. On page 9 it casts activity to MainActivity, pops the back stack twice, posts MainFragment and stores "tutorial" as true. On any other page it casts parentFragment to TutorialFragment and calls setCurrentPage with param2. Tutorial2Activity hosts these fragments directly, so parentFragment is null and the activity is not MainActivity. The activity cast throws a ClassCastException, and casting the null parentFragment throws a NullPointerException.

I'll use safe casts and keep the existing path first. On the last page, if the activity is not a MainActivity, I finish it and return. That skips the back-stack pops, the event and the preference write, which only make sense in the main shell. On other pages, I try the parent TutorialFragment first and fall back to Tutorial2Activity's own setCurrentPage. That means Tutorial2Activity must expose setCurrentPage, taking the next page's 0-based index. A third kind of host would still fail on the hard cast on pages other than the last, and that is acceptable. A test should open Tutorial2Activity, tap the resumed page, and check that the pager moves to item 1. It should then jump to index 8, tap the page, and check that the activity is finishing. The comment should describe both hosts.